The item and container classes carry many duplicate method names that only forward to another method: dispose, setContent, setBorderVisible, layoutContent, isActive, a setStyle taking a direction, and others. Callers such as the side-slot canvas use the aliases, while other code uses the real names. This makes it unclear which method to call or override, and a subclass can override one name while callers use the other. I want one name per operation, with every caller using it and the canvas behaving exactly as it does now.

BaseCanvas reaches its four side slots (topItem, rightItem, leftItem, bottomItem) and defaultSlot partly through forwarding aliases. disposeSlots calls dispose on each non-null side slot, and dispose only runs removeAll. addItem calls setContent, which is just add. The layout path calls setBorderVisible when bit 0x2000 of the slot's flags is set, and that only forwards to setStyle(Style, boolean). The default slot is laid out through layoutContent, a wrapper around updateLayout. isBusy calls isActive on every slot, and isActive only returns refreshDecorations. None of these aliases does anything of its own, so the cause is plain duplication. The SubMenuItem call through setStyle(Style, int) forwards to replaceStyle in the same way.

I will remove the aliases and point each caller at the method that does the work. Keeping them as deprecated forwarders would leave the override problem open. With one name, an override of removeAll or refreshDecorations is the one that runs. Before I delete anything I need to search for subclasses that override dispose, isActive, setContent or layoutContent. Such an override would stop being called without any error, so its logic has to move onto the real method. The same goes for the other removed forwarders: notifyTextChanged, notifySelectionChanged, showOnScreen, getScreen, getSelectedIndex and append. Every caller has to move to notifyStateChanged, getOwnerScreen, getFocusedIndex or add.

A few details need care. Once setStyle(Style, int) is gone, only the boolean overload is left, so topItem.setStyle(topItem.properties, true) resolves to the boolean one. That matches what setBorderVisible forwarded to. Any remaining setStyle(..., 0) call must become replaceStyle, as in SubMenuItem. In isBusy, the non-short-circuit | has to stay, because every slot's refreshDecorations must run even after one returns true. The && still skips null slots. The comment above it should name refreshDecorations instead of isActive. I also want to reword the moveFocus comment so it says the focus goes to the first non-null side slot that can take it. I should check that this matches the condition moveFocus actually tests.

Tests should pin down the following. After disposeSlots, each side slot that was present is empty. addItem places the item inside the slot for the given side. When flag 0x2000 is set, the slot gets the style with its background left to the owner, and the width adjustment is unchanged. isBusy returns true when any one slot reports changed decorations, and it still calls refreshDecorations on every present slot in that case.